The map screen has several small faults. When notification permission was denied before, the rationale dialog tells the user to enable location permission. An empty media lookup result from a notification crashes the screen. A deep link with only one path segment crashes when its media id is read. Calling for location updates twice leaves the first callback registered, so stale fixes keep driving searches. The logout progress dialog is only hidden, not released. Each of these should behave sensibly: the right message, no crash on short input, only one live location listener, and no lingering dialog.

The notification branch reuses showLocationDeniedPermission for the rationale case, but that function hard-codes the location message in a local val. Rather than copy the whole settings dialog, I will make the message a parameter whose default is the current location text, so existing callers keep their wording and the notification branch passes its own. The dialog opens the app's details settings page either way, which fits both permissions, so only the text needs to differ.

Two crashes come from indexing. The media-id observer calls Data?.get(0), which throws on an empty list; firstOrNull keeps the null-safe chain and simply skips placing the marker. The deep-link check tests path.isNotEmpty() and size > 0 but then reads path[1], so a one-segment link throws. The bound must be size > 1, which also makes the isNotEmpty test redundant. For the logout dialog, hide() leaves the window attached to the activity; dismiss() releases it, which matters if the fragment goes away while it is up.

getLocationUpdates overwrites locationCallback with a new object each time, so a previously requested callback stays registered with the location client and keeps firing with no reference left to remove it. Calling stopLocationUpdates at the top, before replacing the field, removes the earlier callback. I still need to check that stopLocationUpdates copes with the first call, when no callback exists yet, probably by guarding the field or by sitting inside the existing try. A test should call getLocationUpdates twice, then move the device and assert the search circle still centres on the first fix, showing only the intended listener drives the search. It is also worth asserting the loader ends up gone after a search completes.